After a game, if the player taps submit on the score card, backs out of the dialog that opens, and then taps the button that returns to the menu, the same score lands in the top-score table twice. That pushes a genuine older score off the table. A finished game should add its score to the table exactly once, whichever score-card buttons are pressed and in whatever order.

Right now both buttons on the score card call saveTopScore before they navigate. That method writes Cont.score into the spare slot, index 5 of Cont.Topscore, and sorts it into place. It has no idea whether it already ran for this game. The old comment on the menu button assumed only one path would run per finished game. That breaks when submit saves the score and opens a dialog, probably, and the player dismisses that dialog with back and then presses the menu button. In that case the insert runs a second time and the same score takes two slots.

I'll keep a boolean field on the activity. toScoreCard clears it each time a score card is drawn, and saveTopScore checks and sets it at the top. That makes the first call per card win and every later call a no-op. I prefer this to choosing one button as the sole saver, because either button may be the only one the player presses. A test should start from {500,400,300,200,100,0}, submit 450, leave the dialog with back, click the menu button, and expect the first five entries to read {500,450,400,300,200}.